EventPoster still logs through the old analyticssdk getLogger helper instead of the shared logger in app.analytics3. The rest of the upload package is moving to that logger, and this class should log postEvent failures through it too, so all analytics logging goes to one place.

Right now EventPoster imports analyticssdk.getLogger. Both postEvents calls, the fallback one and the normal one, log failures with getLogger().error(tag, throwable, "postEvent failed") inside onFailure. AnalysisService in the same package is switching to app.analytics3.logger, and other callers now use AnalyticsSdk.logger. EventPoster should use the same logger so its failures are not written through a separate path. I'll import app.analytics3.logger under the alias getLogger. That keeps the call sites short and matches how AnalysisService does it.

The new logger API probably names the throwable-carrying call exception instead of error. I still need to check that against the Logger type and confirm it takes a tag, a throwable and a message in that order. The tag and message text stay as they are. A test should check that a failing postEvents or postEventsFallback call still logs "postEvent failed" with the throwable under the class tag.